Tests that drive a single server against a fake management peer need a server object that is not added to the application. The test helper for creating servers today always registers the server with OVWM. These tests need an unregistered server they can connect, poll and shut down themselves.

Right now Running.addServer writes a small OpenVPN config to the data directory. The config sets port 1194 and a management line pointing at 127.0.0.1 on the given port. The helper then calls Server.create and registers the result with OVWM.addServer before returning it. A new ServerTest wants to open a loopback ServerSocket and act as the management peer. It calls connect, requestStatus and finish on the server itself, then checks what lands in its database. That test probably should not have the server registered with OVWM, because whatever OVWM does with added servers could interfere with the peer's socket.

I'll split the helper. createServer writes the config and returns Server.create's result without registering it. addServer keeps its name and behaviour by calling createServer and then OVWM.addServer, so existing callers stay as they are. The new test should pin down several things: the "status" command is sent, the alice row is stored with 1000 download and 300 upload, and finish sends "exit" and leaves the server disconnected.